The Bluetooth clock fragment no longer builds against the project's shared pieces. It still uses an old pull-to-refresh callback interface, a clock adapter and its list methods, refresh-layout, toast and network helpers, a device-info accessor for battery data, and a JSON serializer that the rest of the app has moved away from. The sibling fragments are being moved to the current APIs at the same time. This fragment should compile again and behave as it does now: the same battery display, alarm list, parameter-sync cache checks, refresh spinner and network error toast.

Right now BluetoothClockFragment implements PullLoadMoreRecyclerView.OnPullRefreshListener with an onLoadComplete override. It drives a ClockAdapter through setItems and updateItems. It calls ViewUtils.setupRefreshLayout, ToastUtils.showError and NetworkUtils.isAvailable, and reads battery fields through getDeviceInfo().getStatus(). For the parameter cache it serializes with a class imported as e_2, whose method a produces the JSON string. The name is unclear. The sibling fragments (M11XBluetoothClockFragment, FindFragment, HomeFragment) are moving to PullLoadMoreListener/onLoadMore, initRefreshLayout, ToastUtils.show, isNetworkAvailable, getParam() and Gson. This fragment has to follow the same names, or it is the one file that still points at the old ones.

The fix is mostly renaming to the APIs the project now offers. The listener becomes PullLoadMoreListener, and the empty onLoadComplete becomes an empty onLoadMore, since this screen has no paging. The adapter becomes M11XClockAdapter. Both the initial binding and the two refill paths, showClocks and showClockList, go through setData. Battery status, volume and the volume label come from getParam() instead of getStatus(). The serializer becomes Gson, with toJson in place of a. I could write a small local shim that keeps the old names. But the other fragments call the shared helpers directly, so that would leave this file as the odd one out and hide the move.

The parameter-sync logic needs the most care. In three places it compares the cached string under the key made from the Bluetooth MAC, "-" and the param type with the serialized form of buildParamBean. On a mismatch it calls uploadParams, and uploadParams writes the cache only after the server accepts the upload. If Gson's output differs even slightly from what the old serializer wrote, every existing cache entry will probably mismatch once. That costs one extra upload per param type, and after a successful upload the cache holds Gson output and the comparisons settle. I accept that. All four sites, the type-"1" check in the event handler included, must use the same serializer, or the comparisons would disagree with each other.

A few edge cases to keep. The adapter is given the same clockList instance that showClocks and showClockList clear and refill. Calling setData with that same list has to refresh the view. I still need to confirm that M11XClockAdapter.setData notifies on the same instance, and that it offers the item-click hookup initData relies on. The battery parse stays inside its try block, so a non-numeric value from getParam() still falls back to battery4. A failed label read still leaves the old text in place. showProgress still stops the spinner before the toast. ToastUtils.show may look different from showError, which I accept for consistency with the siblings.

Beyond this file, the shared types must actually carry the new names. That means PullLoadMoreRecyclerView.PullLoadMoreListener with onLoadMore, ViewUtils.initRefreshLayout, ToastUtils.show, NetworkUtils.isNetworkAvailable, the getParam() accessor with getBattery, getBattery_volume and getBattery_volume_label, and Gson on the classpath. Those are handled alongside the sibling fragments. I should check that nothing else still references the old listener or adapter names once they are gone.

A test should pin down the sync rule. With a cached string equal to Gson's toJson of buildParamBean, no upload happens. With a different non-empty string, uploadParams runs. The cache changes only in the upload success callback. It should also pin the battery mapping: status 0 with volume 85, 65, 45 and 39 gives battery4, battery3, battery2 and battery1. Finally, a refresh that ends in showClocks replaces the list contents and stops the spinner.